The local account table can't yet guarantee that an account row exists without risking overwriting data that is already there. There is also no atomic way to record a user's display and linked names, no way to attach a pending profile image to an existing account, and no cheap signal other layers can observe when account data changes. Sign-in, profile editing and sync all need these operations to be reliable: creating a row must be idempotent, identity writes must be all-or-nothing, and observers must react to any write to the account table.

Right now the account DAO implementation has one insertion adapter for AccountLocalEntity, a shared statement for remove that deletes by ownerKey, and the existing queries. Its existing adapter probably replaces on conflict, so calling it just to make sure a row exists would wipe fields like localPhoto, lastEmergencyCallAt, version or syncConflict. Nothing in the class updates a single column, and there is no Flow that fires on writes to account_local.

For creating rows, I'm adding a second EntityInsertionAdapter whose query is INSERT OR IGNORE into account_local. It binds the same twelve columns in the same order as the first adapter, with the same null handling and boolean-to-long conversion. insertIfAbsent runs it inside a transaction through CoroutinesRoom.execute. I'm keeping the existing adapter and its callers as they are instead of changing its conflict strategy. Other code probably relies on the replace behaviour for full upserts.

setIdentity (owner, name, linked, isAuthoritative) has real logic, so it lives as a default method on the AccountLocalDao interface. The implementation only wraps AccountLocalDao.DefaultImpls.setIdentity in RoomDatabaseKt.withTransaction, which is why that import is new. Running it in a transaction means a failure partway through rolls back instead of leaving a half-written identity. The body probably ensures the row exists and then decides from isAuthoritative whether to overwrite the names, but I still need to check that against the interface. ensure(owner) also delegates to its default implementation, but I am deliberately not wrapping it in a transaction. It should be a single insert-if-absent, so a transaction adds nothing, and setIdentity can call it from inside its own transaction.

assignPendingProfileImage uses a dedicated SharedSQLiteStatement: UPDATE account_local SET localPhoto = ? WHERE ownerKey = ?. It binds path first and owner second. If path is null it binds null, so passing null clears the photo. If no row exists for owner, the update affects nothing and the call completes without signalling anything. Callers that need the image saved should call ensure first. The statement is acquired, run in a transaction, and always released in a finally block, following the same pattern as remove.

changes() returns a Flow<Integer> from SELECT COUNT(*) FROM account_local, created with CoroutinesRoom.createFlow and watching the account_local table. The count itself is not what matters. The flow re-runs whenever the table is invalidated, so any insert, update or delete makes it emit, even when the count stays the same. Collectors must not apply distinctUntilChanged if they want every write. The result handles a null cell and an empty cursor, although COUNT(*) always returns one row. The statement is released in finalize.

Tests should pin down the following. insertIfAbsent on an existing owner leaves every column unchanged. assignPendingProfileImage changes only localPhoto, does nothing for an unknown owner, and clears the photo when path is null. changes() emits again after an update that doesn't change the row count. An exception thrown inside setIdentity leaves no partial writes. ensure is idempotent when called twice.